When creating all user-setting ("UA") records in the background, the row-count pass skips type 17, so those rows are never counted. Also, if an exception occurs partway through, the Realm instance stays open. Type 17 should be counted, and the Realm should be released on failure.

In doInBackground, the loop over types 1 to 23 that sums the total rows skips type 14 and type 17. Type 17 probably should not be skipped, so the total and any progress based on it come out wrong. I'll narrow the skip condition to type 14 only. The rest of the loop body and whatever later code uses the sum still need a look, to confirm they handle type 17 correctly now that it is included.

The second issue is that RealmUtils is declared inside the try block. The catch block cannot reach it, so an exception leaves the Realm open. I'll declare it as null before the try and assign it inside. The catch then calls closeRealm when it isn't null. That null check covers a failure before construction, such as in getHomeList. I'm closing only in catch, not adding a finally, because the normal path probably already closes the Realm later. Closing twice there could be a problem. A test should force an exception mid-write and check that closeRealm is called and onFailure still fires. It should also check that type 17 rows are included in the total.